The package implementations no longer build against the JMI reflection API in use, because their `refGetClass` failure paths create `InvalidCallException` with a single argument. Unknown class lookups should still throw `InvalidCallException`, and the code should compile cleanly across every package implementation.

Both `refGetClass` overloads here return `getMIDiagnosticRoutineControl()` when the name matches. The `RefObject` form checks the qualified name "routinecontrol","DiagnosticRoutineControl", and the `String` form compares against "DiagnosticRoutineControl". Anything else falls through to `new InvalidCallException(null)`. The JMI `InvalidCallException` in use probably offers only multi-argument constructors, such as an object-in-error plus an element-in-error. That would leave the one-argument call unresolvable.

I'll pass `null` for both arguments. That keeps behaviour the same: same exception type, no extra context, no message. I could pass `metaObject` as the object in error. But the `String` overload has no `RefObject` to give, and adding context only here would make this class differ from its siblings. The same pattern runs through the other package implementations, including those that spell out `javax.jmi.reflect.InvalidCallException`. They all need the same edit together, or the build still fails. Any remaining one-argument uses elsewhere still need a search.

A test should confirm two things. An unknown name or metaobject still throws `InvalidCallException`. The known name still returns the routine control class.